The MIDlet entry class still refers to the other game classes by their single-letter names: `a` for the main screen, and `b`, `c` and `f` for the element types it releases. Members are named the same way, such as `a.try_()`, `a.g`, `a.R`, `a.E`, `items[i].do_()` and `items[i].new_()`. Anyone reading shutdown, array cleanup or `applySettings` has to guess what each of these means. Those classes now have descriptive names, and this class should use them too, so that it compiles against them and its lifecycle logic can be read directly. Behaviour should not change.

This class creates the canvas, stops it on destroy and frees typed arrays. It talks to the main screen through `a`. In `destroyMainApp` it calls `a.try_()` and then sets `a.g = 9`. In `applySettings` it sets `a.R`, calls `a.int_()` when that is true, and zeroes `a.E` and `a.new_`. The cleanup switch casts to `b[]`, `c[]` and `f[]` and calls `do_()`, `new_()` and `a()` on each element. The other classes are being given readable names, so these references must follow or the class will not compile.

I am matching each old member to what it does under its new name. `a` becomes `MainScreen`. `try_()` becomes `saveConfig()`. `g` becomes `state`, which `GameScreen.updateSound` also compares against 2. `R` becomes `compactMode`, `int_()` becomes `updateSound()`, and `E` and `new_` become `loadState` and `progress`. The three array element types become `ScrollBar`, `Actor` and `OptionList`. Their differently named cleanup methods all become one `release()` method. That makes the switch uniform, but each case keeps its own cast and null check.

This is a rename only. The order of calls stays the same: save, then set state 9, and the sound update still happens only when the flag is set. The exception handling also stays as it is. The rest of the project still needs a look for leftover uses of the old names. Examples are `Game.openRecord` and `Game.readStrings`, which `MainScreen` now calls as `readRecordStream` and `readStringArray`, so those must exist here. A test should check that the project builds, that exiting still saves and sets the state to 9, and that freeing each array type nulls every slot after releasing it.